The feedback popup code in FeedbackReasonWindow is hard to read. It uses bare numbers such as -1 and -2 for popup sizes, with a comment explaining what they mean. It casts every findViewById result by hand. Its reason-click listener is called listener1, and a colour default is a raw hex literal. The same habits show up in the share dialog, the card view holders and the bottom panel. Please make these readable and self-describing without changing behaviour: the popups should look and act exactly as they do now.

FeedbackReasonWindow builds two popups. The first is the reason-picker popup, sized with popupWidth -1 and popupHeight -2. A comment next to the PopupWindow constructor says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second is the no-reason popup, sized -2 by -2. Every lookup casts explicitly: (ImageView), (TextView), (CheckedTextView) and (LinearLayout) on layout.findViewById. The click handler shared by the six reason views is named listener1. The fallback colour for the confirm button, read from NewsSDKTheme_newssdk_feedback_commontxt_color, is 0xff000000. None of this is wrong. It just makes the reader decode the values, and the comment is only there because the numbers are opaque.

I want the named constants in place of the numbers. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so the values stay the same. Using the names makes the explanatory comment redundant, and I can drop it. That needs an import of android.view.ViewGroup. Color.BLACK is 0xFF000000, so the colour default keeps its exact value. I also need to confirm that android.graphics.Color is already imported in this file, because nothing here adds it.

The casts can go because findViewById is generic in recent SDKs: it returns T extends View and infers the type from the assignment target. That holds for the array element assignments into reasonViews and lineNeedHide too, since the element type gives the inference target. One thing to check: the compile SDK has to be high enough for the generic signature, otherwise these lines won't compile. The cast on layoutInflater.inflate into LinearLayout has to stay, because inflate returns View and is not generic. I'm leaving those alone.

Renaming listener1 to reasonClickListener touches two places, the declaration and the setOnClickListener call in the loop over reasonTexts. Both are in the same method, so the rename is local. I'm not touching the logic of the handler itself.

The same cleanup applies in several other places. ShareViewHolder, NormalBottomPanel, AdCard40 and ShareDialogFragment drop their findViewById casts. SlideDialogFragment replaces its raw numbers with names: gravity 80 becomes Gravity.BOTTOM, setLayout(-1, -2) uses the WindowManager.LayoutParams names, ColorDrawable(0) becomes Color.TRANSPARENT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each value is the same constant, so behaviour stays the same. PictureGalleryCardViewHolder compares SDK_INT with HONEYCOMB_MR2 instead of 13. That is API 13, so the check against Display.getSize matches its comment exactly. ShareDialogFragment's onCreateView also returns the inflated view directly instead of going through a temporary.

There's no behaviour change to test directly, so the main guarantee is compilation plus a look at the result. A useful check is that both popups still open at the same size, full width for the reason picker and wrap-content for the no-reason one. The confirm button colour when the theme attribute is missing should still be black. The slide dialog should still sit at the bottom, full width with a transparent background and no title. If there are UI or screenshot tests around these popups, they should pass unchanged.